Two order-screen problems lose or duplicate kitchen work. First, if a waiter changes a quantity and leaves the table right away, the change can fail to reach the server, or fail to get stored or printed for the kitchen. Second, once a line has gone to the kitchen, the device does not keep that fact where it survives a data sync. After a sync, reopening the table and adding something prints the old lines on the next kitchen ticket again. A change made just before leaving must be stored, sent and printed, and what the kitchen already has must never be reprinted.

Today, `RestaurantV2Activity.sendMessage` subscribes to `dataManager.sendServerEvents(...)` and puts that subscription into a `CompositeDisposable`. `onDestroy` clears that collection. So if the waiter edits a quantity and then leaves, the send still in flight is disposed together with the screen. The server never gets the new quantity. Whatever printing depends on that send probably never happens either. The send does not belong to the screen's lifetime, so it should not be cancelled by it.

The fix I want is to run the send as fire-and-forget on the io scheduler and drop the disposable collection entirely. It is filled only in this one call. I could keep the collection and simply not clear it in `onDestroy`, but then the field only pretends to own something it never releases. Moving the send into the presenter would still tie it to a view that gets detached in `onDestroy`. I'll add a short comment on `sendMessage` saying why it is deliberately not tied to the screen. The call already logs errors through Timber, and that logging is enough.

The second problem is what gets marked as processed. When a line prints to the kitchen, the processed amount has to be stored locally and also sent to the server. Otherwise a `syncAllData` pulls the server's copy back with the old processed value, and the next ticket repeats those lines. I need to trace where processed is set after printing and make sure that update goes out like any other change. That adds one more version per round on the server. The existing quantity test, which changes Phở bò to 3 and then 4, should now wait for Version 3 instead of 2. The search test that adds three items should accept any version from 2 up, because the exact count now depends on the processed update. There is also a place where the print-back list is flushed and `handlerPrint()` is called. That call probably should not start a second print while `isPrinting` is true, so I'll guard it.

For the tests, the order-screen helper returns only the activity. To test "leave right after a change" I need the `ActivityController`, so I can run pause, stop and destroy myself. I'll add a helper that returns the controller and keep `open` as a thin wrapper around it. The `printed()` helper currently returns as soon as the queue is non-empty and not printing. When two tickets are expected, it has to wait for at least that many. I'll add a count parameter that defaults to 1, so existing callers keep their meaning.

The first new test works like this. Open Sân vườn 1, scan CF01, and wait until the server line for Cà phê đen reports Processed 1.0. Then sync, reopen the table, scan BL01, and check that the second ticket contains Bia lon but not Cà phê đen. The second new test opens Bàn 3, changes Bún bò Huế to 2, and destroys the screen through the controller. Then it checks three things: the server line has quantity 2, the locally stored event has quantity 2, and exactly one ticket was printed and it mentions Bún bò Huế.

One edge case is the timing of the destroy: the send must already be subscribed before `onDestroy` runs. It is, because `changeQuantity` triggers it synchronously. Another is a sync landing between print and send, which waiting on Processed in the first test guards against. A third is that a repeated `handlerPrint()` must not double-print or reorder the queue.